SIM charge purchases always tell the server that the charge method is "1" when requesting a payment ID. This holds no matter which kind of charge the user picked in the purchase flow. The server therefore records the wrong method for some purchases. The payment request should carry the charge method that matches the user's actual choice, so server records and later handling line up with what was bought.

In SimChargeActivity the request to MyApplication.URL.getPaymentIdURL() is built in two places. One is inside a dialog callback, which passes SimChargeActivity.this to showProgress. The other runs directly and passes this. Both send mobile, the amount with tax applied, customerID and operator, but both hardcode chargeMethod to the literal "1". The activity already distinguishes charge kinds earlier in the flow, since the buy button opens an options list, but that choice never reaches this parameter. I'll pass a chargeMethod value in both places instead of the literal. Fixing only one path would leave the dialog path, or the direct path, still wrong. I need to check that chargeMethod is set before either request fires for every option. I also need to check it is reachable from the anonymous callback, either as a field or as an effectively final local, and that it has a sensible value when the tax dialog is skipped.

For tests, I'll read the server's last payment record rather than only the started payment intent, since the intent doesn't carry the method. Other tests assert the package path's chargeMethod and profileID through TestSupport.charge. SimChargeActivityTest should do the same and assert the recorded chargeMethod for the option it picks, alongside the existing amount and mobile checks.